On the Account tab the options menu can be wrong once the account and forum cards have loaded. The menu is built before the forum session is known, and nothing rebuilds it afterwards. Whether search is offered, for a signed-in user or for a guest where the forum allows it, can therefore stay stale until something else happens to refresh the menu.

Separately, the fragment's search callbacks and avatar loading use member names that do not match the SearchView listener interfaces or the Fresco builder API the app uses. The fragment needs to line up with those APIs.

The wanted outcome is that the menu always reflects the session that has just loaded.

Today ForumAccountFragment declares that it implements SearchView.l_2 and SearchView.k_2. Its callbacks are named j(), e(String) and f(String). Only the comments hint at what they are meant to be: f opens ForumSearchActivity with the module id and query, and the other two return false. The avatar code builds controllers through com.facebook.drawee.b.a.c_2 with calls like g(), D(...), s(...), t(...), y(false) and b(...). Those names are unclear. They do not correspond to androidx SearchView's OnQueryTextListener and OnCloseListener, nor to Fresco's builder, which the rest of the app uses by their real names. The new ForumMenuCallback, for example, implements SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

So the first part of the job is mechanical. The fragment implements OnQueryTextListener and OnCloseListener, and the three callbacks become onClose, onQueryTextChange and onQueryTextSubmit with their bodies untouched. The avatar loading becomes Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithResourceId(...).build() or newBuilderWithSource(Uri.parse(iconUrl)).build(), setAutoPlayAnimations(false) and setOldController(ico.getController()). That pattern appears in three places in the account card and once in the rows further down. The logic stays the same: the dark or light default avatar when the URL is empty, and otherwise the URL. The surrounding try blocks that log failures through ErrorLogger also stay. I am not going to restructure these into a helper right now. The goal is to match the APIs, not to rework the fragment.

The behavioural problem is the menu. The search item's visibility depends on the forum session: a signed-in user, or a guest when guest search is enabled. That is how ForumMenuCallback decides it for the browse root, and I should check how this fragment's own menu code decides it. The menu is created when the fragment attaches, before LoadAccountTask has finished. Nothing asks for it to be rebuilt once the cards are in place, so it reflects whatever the session looked like before loading. MainActivity only calls invalidateOptionsMenu through setMenuCallback, which happens when a module reloads. That does not help on the Account tab, where the callback is set to null.

The simplest fix that tracks the data is to call getActivity().invalidateOptionsMenu() at the end of the successful load path, right after the forum card is shown and hideProgressAnimated() runs. Invalidating in onResume would fire too early, before the session is known. Pushing menu state through MainActivity would tangle the account tab with the browse-root callback.

There is one edge case. If the task completes after the fragment has been detached, getActivity() returns null. I still need to check whether LoadAccountTask is cancelled or guarded on detach before this line is reached. Sign-in and sign-up results go through MainActivity.onActivityResult, which reloads the module, so a new fragment and a new load will invalidate again. Sign-out probably reloads the same way, which is also worth a look.

Tests should pin down a few things. For a guest, once the cards show the guest rows and the progress view is gone, the search menu item is visible. A stored user opens straight into the signed-in rows. Submitting a query from the search view starts ForumSearchActivity with ARG_MODULE_ID and the query. The avatar path matters too: the account rows should still render, with no exception logged, for both an empty and a real icon URL.